When the app opens after several short nights, the offer to reset the sleep debt does not appear, because the check reads a stale value. Also, the small secondary time on the home screen drops the minus sign when debt is negative (e.g. showing "00:30" instead of "-00:30"). Both should be correct on first display.

The home screen decides whether to show resetDebtAlert by reading showDebtAlert. That flag is only set by refreshContent, which runs later in onResume. So on a fresh start the check sees the default or a leftover value and never offers the reset. I'll call refreshContent just before the check so the flag reflects current records. refreshContent probably runs again in onResume, which is harmless apart from doing the work twice. A test should insert five short nights, recreate the activity, and assert that exactly one dialog is shown and that its title is auto_reset_dialog_title. The single-dialog count makes sure the extra refresh doesn't show it twice.

For hiddenText I format whichever value is not in the big display. It goes through getFormattedHour and padTime, which probably lose the sign for small negative values such as -0.5. I'll keep that alternate value, put a "-" in front when it is below zero, and pad the absolute hour. The test should then expect "-00:30".